The Gluttony client screens and the server-side action handler agree on what each button or click means only through bare integers 0 to 7, sent with every action packet. Nothing connects the number a screen sends to the branch the server runs apart from nearby comments. A slip on either side, like sending 4 where 5 was meant, would compile and quietly do the wrong thing. I want each action to have one shared, readable name that both sides use. The numbers sent over the network must stay the same.

Right now every Gluttony screen builds a GluttonyActionPacket with a literal integer as its first argument. The name-guess screen sends 0 with the trimmed text when it submits and 5 with an empty string when it closes without submitting. The memories/names list sends 1 or 2 depending on isMemories. Both "Reset Form" buttons send 4. Picking an eclipse card sends 3 along with the card's formId and the selected variant tag. The Life Creation buttons send 6 with the option key, and picking a Lust form card sends 7 with the form id and an empty tag. On the server, GluttonySkillHandler.handleClientAction switches on the same bare numbers, and only its trailing comments say what each case does.

The problem is that this contract exists in two places and neither is checked against the other. Both Reset Form buttons repeat the 4, so an edit to one could easily miss the other. A reader of the client code has to go over to the server switch to learn what 3 or 6 means. Nothing ties the two ends together, so a mismatch would not fail to compile. It would just run the wrong branch.

I'll add public static final int constants on GluttonyActionPacket, since that is the type both sides already share: ACTION_SUBMIT_GUESS = 0, ACTION_DISCARD_MEMORY = 1, ACTION_DISCARD_NAME = 2, ACTION_SELECT_ECLIPSE = 3, ACTION_CLEAR_ECLIPSE = 4, ACTION_CANCEL_GUESS = 5, ACTION_CREATE_BEAST = 6, ACTION_SELECT_LUST_FORM = 7. Then every send site in the client screens and every case label in handleClientAction will use these names. An enum would read better, but the packet carries an int, and changing that would mean touching the codec and the wire format for no real gain. The constants also have to be compile-time constants, or they can't be used as case labels in the existing switch. Keeping them as plain int fields means the switch stays as it is, apart from the labels.

The numeric values must not change. This is purely a rename on both ends, so any client and server built from the same source still agree, and the packet's payload is byte-for-byte what it was. The ternary in the list screen becomes isMemories ? ACTION_DISCARD_MEMORY : ACTION_DISCARD_NAME, which keeps the same mapping. Some comments in the screens still say "Action 5", "action 6" and "Action 7". They remain accurate because the values don't move, so I'll leave them, though they could be reworded later. The handler file needs an import of GluttonyActionPacket. I should also check whether the packet's own handler or any other caller builds action packets with bare numbers, because those should switch to the names too.

Nothing else in behaviour changes. The server still checks hasAnyGluttonySkill and hasEatenFormOf before activating an eclipse form. It still clears rezero_lust_mimicry in the select and clear branches and still removes the asked-target data on cancel. Any other integer still falls through the switch and does nothing.

A test should check that the eight constants have exactly the values 0 through 7 and are all distinct, so the wire format can't drift. It should also check that each screen action sends the expected constant and payload, for example that cancelling the name screen sends ACTION_CANCEL_GUESS with an empty string and that both Reset Form buttons send ACTION_CLEAR_ECLIPSE. On the server side, calling handleClientAction with each constant should reach the matching branch, such as ACTION_SUBMIT_GUESS storing the key under TAG_GUESSED_NAME.